In FadingEdgeLayout, some fading edges keep stale gradients after the view changes size or padding. A width change redraws only the left and right fades, and a height change only the top and bottom ones. A padding change refreshes only the edge on that same side. Every fade should redraw correctly after any size or padding change, so none of them ends up misplaced or the wrong length.

In onSizeChanged, a width change dirties only LEFT and RIGHT, and a height change dirties only TOP and BOTTOM. The comment there already admits that the fade rects depend on both width and height. A top or bottom rect spans the content width, and a left or right rect spans the content height, so the current split leaves two edges with cached shaders sized for the old dimensions. setPadding has the same gap. It compares each new value against the current getter before calling super.setPadding, but it invalidates only the edge on the matching side. Every edge rect sits inside all four paddings, though. A new left padding, for example, moves where the top and bottom rects start.

The simplest correct fix is to invalidate all four edges whenever width, height, or any padding changes. I'm keeping the existing per-condition checks and their ordering, which means the getter comparisons still run before super.setPadding, and adding the remaining edges to each one. Invalidating an edge more than once is probably just a flag set and costs little, but the invalidation helper still needs a look to confirm that. A test should change only the width and assert that the top and bottom shaders get rebuilt, change only the height and check left and right, and change only the left padding and check that the top, bottom and right edges are rebuilt.